When the hunt timer runs out, the callback that assembles and reports the hunt result no longer matches the rest of the reworked hunt screen. It probably does not build. It reads state the owner no longer holds under those names. It prices strengthening from the target id, while the strengthen button prices it from the strengthen count. It also reports map scroll coordinates, but the result request needs the map's identity and type. The timeout path should fill the same result object that the result request and result view read, so the server receives the correct data.

On timeout, the callback first runs the strengthen cost if the owner is initialized. It then copies HP and card oid from any special target that has a card, clamping negative HP to 0. If several special targets qualify, the last one wins. It adds the first reward card and refreshes the card count. Finally it hands the result to the listener once, then clears the listener so it fires at most once. The problem is that it goes through owner fields that the screen has since reorganized: result, reward, countView, resultListener, mapLayer, targetList. The view that sends the request now reads slot, minValue, cards, maxValue, label and fixedValue from the callback object.

I keep the existing flow and order and move each access to the owner's current members. That means huntResult for the result, huntTarget for the reward, huntTimer for the count display, listener, mapController, and targets.targets for the target list. For the cost call I follow the button listener, which checks with buffCost(HuntRenderer.strengthenCount) before rollStrengthen and charges with it after. Passing the count here keeps both paths agreeing. Passing owner.targetId is the inconsistent case. The card count becomes unique cards plus the result's cards, instead of a damage log. In place of mapX and mapY, the result carries the map layer's id and type, and the map layer must hold those two values. Whether the map layer sets them at load still needs a look.

The edge cases I keep are these: the clamp to 0 for non-positive HP, "last special target wins", "only the first reward card", and the null checks on the reward and its id_list. A test should cover several things. With initialized true, the cost is computed from strengthenCount. A special target with negative HP gives maxValue 0, and label is set to its card oid. A reward adds its first card, and the count shows unique cards plus result cards. The listener receives map id and type exactly once, and a second timeout does not notify again.